The account-settings edit flow's state machine is wired against the in-house `statemachine` package (StateBuilder, EventKey). We want the whole flow, including the retry from UpdatingFailed back to Updating, to run on the Tinder StateMachine library instead, without changing any state transitions.

UpdatingFailedToUpdatingHandler is the retry handler. When OnStartUpdate arrives in UpdatingFailed, it moves back to the Updating singleton and drops the earlier error. Right now it takes and stores a `statemachine.StateBuilder` as `store`. Its sibling handlers and the state-init lambdas all move over to `com.tinder.StateMachine`. UpdatingFailedStateInit will cast its argument to `StateMachine.GraphBuilder.StateDefinitionBuilder` and pass that into this constructor. So the field and the constructor parameter here have to take that nested type, or the call will not compile. The handler's transition logic should not need to change.

I am only swapping the type and the import. I am not adding an adapter over the old builder, because every other handler is taking the same direct route. I still need to check the body of `invoke` for anything that calls StateBuilder-specific methods on `store`. I also need to check that other files no longer import the old package. A test should fire OnStartUpdate while in UpdatingFailed and assert that the machine lands in Updating with no leftover error. It should also show that a second failure still leads to another retry.